The manual capture listener launches the bitmap conversion through an unclear helper call, `J7.i_2.d(..., null, ..., 2, null)`, and its magic arguments hide what it does. It should use the standard coroutine launch API explicitly, so the code is readable and easy to maintain.

Today, when a bitmap is available, the listener rotates it and starts the conversion through `J7.i_2.d`. It passes the view model scope, the view model's dispatcher, a null start argument, the conversion block with a trailing null, the number 2 and another null. I read that as a default-argument mask, so the start mode is probably the default, but nothing in the call says so. I want to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, keeping the same scope and dispatcher. That makes the intent visible and drops the dependency on the unclear helper.

`CapturedBitmapConversion` now takes only the view model, the bitmap and the doc type, with no trailing continuation. It implements `suspend (CoroutineScope) -> Unit`, so it fits as the launch block. It catches exceptions and posts true or false to `resultState`. A test should check that a captured bitmap leads to `resultState` being posted, and that without a bitmap `takePictureSnapshot` is still called.